The chapter audio tests leave two behaviours unchecked. After playback is paused and resumed, nothing confirms that the media notification's play/pause action switches back to "pause". And no test covers a download where a later chapter's file is missing on the server: the chapter on screen should still end up saved, with its download button showing done and a download error reported. Both are easy to break without anyone noticing. This test's server setup also repeats wiring that other screen tests share.

In setup, ChapterAudioTest starts a BibleServer on the stub root and then writes its base URL into the "BIBLE" preferences under "server_url" by hand. Other screen tests are moving to shared helpers in TestSupport and a common MainScreenTest base. So I want TestSupport.startServer to accept the app and a server root, handling both the start and the preference write. That way the key lives in one place and does not drift between tests. I still need to check that the existing TestSupport.startServer(activity) overload can sit alongside this one, and that both point the app at the server the same way.

In the pause-and-resume test, I check the seek bar moving again but not the notification. Right after playback resumes, I'll assert that notification().actions[1].title equals R.string.audio_button_pause. I am assuming index 1 is the play/pause action, which I should confirm against how the service builds its actions. A stale "play" label after resuming would otherwise go unnoticed.

For the new case, I delete 1_3.mp3 from the server's kjv audio folder, open the chapter, tap audioDownload and run the started AudioPlayService. I wait until the latest toast starts with R.string.download_error; the label "Genesis 3's error" is only the wait's description. Then I assert the download button reads download_button_done. This pins down that a failure on a later chapter does not roll back the chapter already shown, which is probably saved first. The test matches the toast by prefix because the rest of the message may carry detail.